The data binding classes call text and visibility helpers spread across many packages, such as TextBindingAdapter, ResultKt.setVisible and g0_2.p0, and some import BaseViewModel for no reason. StatusBinding has the same problem. The wanted outcome is one consistent set of binding helpers, so the bindings are easier to read and to keep building.

StatusBinding writes `text` into mboundView1 through app.bindingadapters.TextBindingAdapter when bits 0x6 are dirty. It toggles mboundView2 through ResultKt.setVisible when the flag bit is dirty. It also imports BaseViewModel, which it never uses. The sibling bindings each reach for a different helper for the same jobs, so there is no single place that defines how text and visibility are bound. I am moving all text writes to androidx's TextViewBindingAdapter.setText, which is the stock adapter for this. Visibility and image resources go to the shared app.binding.BindingAdapters helper, and the other binding classes move to it alongside.

The comment promises that a null text passes through unchanged. I still need to check that TextViewBindingAdapter.setText keeps that promise for null, and that the old ResultKt.setVisible matched what BindingAdapters.setVisible does, GONE versus INVISIBLE. A test should bind null and non-null text plus both flag values, then assert the resulting text and visibility.